Our view models build their initial state flows through an unclear helper, `X_2.c` in package `Gh`, instead of the standard coroutines factory. Readers can't tell what it does, and the code is coupled to a cryptic utility. State flow creation should read as plain kotlinx.coroutines calls across the view models.

In `WorkoutDetailViewModel` the constructor builds `uiState` and `uiEvents` by passing a fresh `DetailEventUiState` (mask 3) and `DetailEventUiEvent` (mask 127) to `X_2.c`. The fields are typed `MutableStateFlow`, so the helper probably just wraps its argument as a mutable state flow's initial value. Its name hides that. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial objects and swap the `Gh.X_2` import for `kotlinx.coroutines.flow.StateFlowKt`. The masks and the constructor order relative to the subclass setup stay as they are.

I'm not touching the helper itself, because the goal is to stop depending on it. It is used the same way in many other view models: booking, calendar, poll, face settings, biometric, guest booking and more. Those call sites need the same replacement. Qualified uses get the fully qualified name, and the rest get an import change. One comment in `ChatProfessionalsViewModel` names the helper and should be updated too. Before I remove the helper, I still need to check that no call sites remain anywhere in the project. A test should pin down that `uiState` and `uiEvents` start with the default loading, data and event-flag values.